The block-mapping API that connects GUI cells to table blocks is typed against several different `Block` classes, from `data.table.blocks`, `table.model.blocks` and `data.project.blocks`, depending on the caller. The move, copy, cut and remove commands should all work with one shared table-block type, so the model interface and its callers agree and compile together.

Right now `MoveBlocksAction` imports `com.dravera.ie.mpnoz.data.table.blocks.Block` and stores the result of `modelManager.mapGUIBlocksToTableBlocks(_selectedBlocks, true)` in a `List<Block>`. The macro commands use a `Block` from `table.model.blocks`. `PageDataModelInterface` itself declares the mapping with a `Block` from `data.project.blocks`. Once the interface moves to the single `TableBlock2` type in `com.dravera.ie.mpnoz.blocks`, this local no longer type-checks. I only need to retype the local and swap the import here. The null check and the rest of the move logic stay the same.

I'm not adding a cast or an adapter. Every caller now receives the same type directly, and that is the point of the unification. The same edit goes into the move, copy, cut and remove commands and into `BlockRemovalAction`, whose `instanceof BlockOption` filter now runs over `TableBlock2`. Whatever `srcBlocks` is passed to further on probably has to accept `List<TableBlock2>` too, and I still need to check those signatures. A test should check that moving the selected cells still maps them to the same model blocks and that a null mapping moves nothing.